Opening the filter slope dialog for the high or low band can crash the app before any filter type has been chosen or loaded from device data. The dialog should open normally in that state and treat the filter as the default type, index 0.

Right now showFilterSlopeHDialog reads the filter type index from mFilterTypeH.tag or mFilterTypeL.tag and passes `tag.toString()` to Integer.parseInt. Those tags are only set by freDataRefresh or by the type dialog. If the user opens the slope dialog first, the tag is null. Calling toString() through Kotlin's safe extension would give the string "null", and parseInt then throws. Either way the tap crashes the app instead of showing a slope list.

The smallest fix is to fall back to 0 when the tag is null, which matches what the UI already assumes: type 0 selects NINGKE_FILTER_SLOPE. I could set the tags when the views are first created, but that puts a hidden invariant in another place. A local fallback at the read site keeps this method robust. I apply it to both the H and L branches.

A non-numeric tag would still throw, but only the two setters write it, so that is probably fine. A test should open the slope dialog with a null tag for both isHlp values and check that the NINGKE_FILTER_SLOPE list appears.